AdBase no longer lines up with the reworked ad layer. It locks on AdPlaceManager.lock, which does not fit how AdController now locks on the AdPlaceManager object itself. It also matches on short AdPlaceEnum names like EXIT and MAIN that the enum no longer uses. The class should compile against the current AdPlaceManager and AdPlaceEnum. Each place should still map to the same source label as before.

Right now AdBase's registerCallback records loadTimeMillis. It then locks AdPlaceManager.lock and adds the ad to that place's list in adsByPlace, keeping the list sorted. AdController's takeCachedAd and startLoadJob now call synchronized(AdPlaceManager) and read AdPlaceManager.adsByPlace directly. That means AdPlaceManager is probably a Kotlin object now. If AdBase keeps a separate lock field, registration and take/prune would hold different monitors, and a callback could mutate the list while another thread removes from it. So I lock on AdPlaceManager as well, giving one monitor around every access to adsByPlace. Whether a lock field still exists on AdPlaceManager needs a look, but sharing the monitor matters either way.

The source mapping in the same class uses enum entries that have been renamed. DownloadZipCoroutine already uses AdPlaceEnumOfAddSticker. I map each old case to its new entry: AddSticker, Main, Back, StickerBottom, VpnBottom and VPNConnected. The label strings stay exactly as they are so analytics does not shift. An explicit source string still takes precedence over these labels, and unknown places still fall back to "". A test should pin each place to its string. A second test should check that loading ads from several threads while others take them leaves the list intact and sorted.